MessagingService hard-codes the shared-preferences file name and the extra key it puts on the ResultActivity intent. Any rename on the reading side would silently break notification handling. These keys should come from one shared definition so writer and reader always agree.

Right now MessagingService opens preferences with the literal "com.ixroro.prefs" and sets the NOTIFICATION flag there. It also builds the ResultActivity intent with the literal extra key "request:code" set to 1. Nothing ties these strings to the code that reads them. If PrefManager's file name or ResultActivity's key changes, this service keeps writing to a stale file or key, and the flag or request code is lost with no error. The same problem runs through the navigation code, which is being moved to constants owned by the receiving classes. So I point the prefs lookup at PrefManager.PREFS_FILENAME and the extra at ResultActivity.REQUEST_CODE. I do not add a new local constant in this service, because that would just move the duplication.

The values have to stay byte-identical to today's literals. If they differ, existing stored preferences and any in-flight intents stop matching. PREFS_FILENAME should still be "com.ixroro.prefs" and REQUEST_CODE should still be "request:code". I still need to check that ResultActivity and the other prefs readers actually use these constants. A test should post a message and assert two things: the NOTIFICATION flag lands in the PrefManager file, and ResultActivity reads request code 1 from the intent.